Two kinds of callback go wrong today. A callback that gets its answer type through a generic base class, such as an anonymous subclass of a generic SimpleHttpCallback subclass fixed to a concrete entity type, is handed a plain map instead of the entity it asked for. A response whose body holds no JSON at all is passed to success as null instead of being reported through error. Both should behave like any other typed callback, so that callers get the entity they declared or a clean error.

Right now answerType walks up from the callback's class until it finds the generic superclass whose raw type is SimpleHttpCallback, then takes that first type argument. If the argument is a type variable, because an intermediate class like Through<T> passes its own T along, the method falls back to Object.class. Gson then builds a map, and the cast to the declared entity fails later or misleads. The fix is to carry what each level binds. As I climb, every parameterized superclass tells me what the next class's type parameters are bound to. I record that in a map from TypeVariable to Type, resolving each argument through the map first, so chains of several generic levels still resolve. When I reach SimpleHttpCallback I look its argument up the same way. If it still ends up unbound, I keep falling back to Object, as now. That is simpler than writing a general type resolver or asking callers to pass a type token.

Separately, gson.fromJson returns null for an empty body and throws nothing, so success receives null. I throw JsonParseException when the result is null, which reuses the existing "unparseable answer" error path. Tests should check that an anonymous subclass of a generic base gets the typed entity with the right field. They should also check that an empty body reports error with the HTTP code, 200 here.